The underline-span helper in AppHelpers still takes the old paywall coordinator type, PaywallFragment2 from app.namescreen.coroutines. The paywall screen is now a generic class in the paywall3 package, and the helper has to accept it so it keeps compiling and underlined links in paywall text keep working.

Right now setUnderlineSpan imports PaywallFragment2 from app.namescreen.coroutines and accepts it as paywallCoordinator. It wraps that object in a SpanProvider with tag 4 and holds it through a WeakReference to Function0<*>. The paywall class has moved to paywall3 and now takes a type parameter, so the old import no longer resolves. The fix is to import from paywall3 and declare the parameter as PaywallFragment2<*>. I prefer the star projection to adding a type parameter to setUnderlineSpan because the helper never touches the type argument. It only passes the instance along, and a star projection lets every instantiation through without changing callers.

I still need to check that SpanProvider's constructor accepts the generic type, and that other uses of the old import elsewhere are probably updated too. A test should build the span with a real paywall fragment and confirm the underline appears and the click callback still fires.